The generated DI code uses a scattered mix of provider types, such as InstanceProvider and Provider3, for the same idea. Wiring is hard to follow, and casts in the app component depend on these odd types. I want the code to use one Dagger provider type across the board.

In AppComponent, case 3 builds the ServiceHolder by passing the raw deviceStateMonitorProvider, cast to InstanceProvider. The comment there says it is deliberately unwrapped, so ServiceHolder gets a new monitor on each get(). Other factories and classes implement InstanceProvider or declare Provider3 for parameters and fields. RouteResultProvider, ProcessorFactory, CameraOpener, AccFactory and PackageNameProvider are examples. So the same contract goes by several names, and casts like this one tie the component to one of them.

I'm moving to dagger.internal.Provider everywhere. Here, that means importing it and changing the cast to (Provider). The argument stays the same unwrapped per-call provider, so the fresh-monitor behaviour is kept. Only the static type changes. I need to check that ServiceHolderFactory.create now takes Provider; otherwise the cast won't compile. I should also check that whatever class backs deviceStateMonitorProvider implements Provider rather than InstanceProvider, or the cast fails at runtime. A test should confirm that two get() calls through ServiceHolder still return different monitors.